The roulette screen's helper classes reach into the activity's view binding by casting it to the roulette layout's binding type every single time they touch a view. The click handler, the init coroutine and the surface loader all repeat the same cast dozens of times. This makes the code noisy and hard to read, and any mismatch between the activity and its layout would only show up as a crash at runtime. The activity should expose its binding with the concrete roulette type, so callers can use it directly and the compiler checks every view access. Screen behaviour must stay exactly as it is.

Today `RouletteClickHandler` reads every view through `(activity.viewBinding as ActivityRussianRouletteBinding)`. That covers the scene-menu check in the help branch, the immersive toggle, the root passed to `TransitionManager.beginDelayedTransition`, the list of controls that slide out past the left edge, and the `tvReloadDone` and `tvGuide` lookups in the reload-done branch. `RussianRouletteInitCoroutine` does the same for `flSpine`, `rvSceneList` and the seven `setClickAction` calls. `RouletteSurfaceLoader` does it on `activity.binding` for `surfaceRoot`. The cast only makes sense if the activity declares its binding properties with some wider type. That is probably a general binding type inherited from a base activity. So every caller has to narrow it by hand.

The real problem is where the binding is declared, not how it is used. The fix I prefer is to give `RussianRouletteActivity`'s `viewBinding` and `binding` the concrete `ActivityRussianRouletteBinding` type. That might come from a typed generic parameter on the base class or from an override with a narrower type. I still need to check how the base activity declares these properties, and whether `viewBinding` and `binding` are two names for the same object. After that, each call site can drop its cast and the import of `ActivityRussianRouletteBinding` can go from all three files.

I also considered two lighter options. One is binding a local `val` once per branch with a single cast. The other is a private extension property on the activity that does the cast. Both cut the noise but keep an unchecked runtime cast and spread a workaround across files. The reload-done branch already does something like the first idea with `.let { binding -> }`, yet it keeps re-casting inside the block anyway. Typing the property at its source removes the cast entirely and lets the compiler prove the layout matches.

The behaviour has to stay identical. The immersive branch flips `ivImmersive` and starts the delayed transition on the root. It then reads `isSelected` as the new state, where selected means hide, and when hiding closes the scene menu if it is open. It builds the same five views in the same order: `ivBack`, `ivSetting`, `ivHelp`, `ivSceneMenu`, `tvReload`. None of this depends on the cast, since the cast returned the same instance. Inside the `let` block I can keep reading `activity.viewBinding` directly or use `binding`; both refer to the same object. The click-action numbering 0 to 6 in the init coroutine must keep its exact order, because renumbering changes what each button does.

Other places probably cast the binding the same way, for example the activity itself or other roulette helpers. They need to be found and cleaned up in the same pass. If the base class shares these properties with other activities, I have to make sure narrowing the type there does not break those subclasses.

For verification, compilation is the main guard: any leftover wrong view name or mismatched layout now fails at build time. On top of that, I would check a few things by hand or with UI tests. Help closes a selected scene menu before opening. The immersive toggle hides and restores the five controls and logs `hide_on` when hiding. Reload-done runs the 800 ms mask fade and the `tvReloadDone` pulse. The surface loader still makes `surfaceRoot` visible and adds a match-parent `SurfaceView`.